Callers that need to know how the device is currently reached on the local network can only get the packed local address today. They cannot get the name of the Wi-Fi network it belongs to. I want one call that returns both the local address and the SSID, with the SSID cleaned of its surrounding quotes. The call should return nothing when there is no local address at all. This lets screens and servers show or key on the network the user is actually on.

The companion helpers in NetworkAddress already produce the local address as a packed long through findLocalAddressLong(context), and return 0L when none is found. formatAddress turns an int into dotted form. Nothing ties that address to the Wi-Fi network name, so every caller that wants both has to query WifiManager on its own and strip the quotes Android puts around the SSID. I'll add a small value holder, Connection, that carries the long address and a nullable SSID, plus a companion method that builds it. It reuses findLocalAddressLong rather than duplicating the interface scan, and it returns null when that yields 0L, so "no address" stays distinct from "address but unknown SSID".

For the SSID I go through the application context's "wifi" system service. WifiManager or its connection info may be null, for example on Ethernet or mobile data, and in that case the SSID stays null but the connection is still returned. I strip the quotes only when the string is at least two characters long and both starts and ends with a double quote, so names without quotes pass through untouched. A test should check several cases: null is returned for address 0, the quotes are removed from a quoted SSID, an unquoted SSID is kept as is, and a bare single quote character is left alone. Callers that want this pairing probably still need a look.